In SetPointStopPresenter, several parameter and local names do not match what they hold. `chooseStopTime` takes a value called `startTime` even though it is the stop time. The date passed to the picker is called `limiteDate`. The text in `setEditWordsNum` is just `str`. These names mislead readers and invite bugs. They should be renamed to say what each value means, with no change in behaviour.

The presenter's naming is misleading. `chooseStopTime(String startTime)` assigns its argument to the `stopTime` field and renders it as end-time text, so the name suggests the wrong bound. That is easy to trip over in a screen that deals in stop dates. In the date-picker method, the value built from `minDate` with `DateUtil.longToDate` is called `limiteDate`. The min and max limits already travel as `minDate` and `maxDate`, so this third argument is the date the picker shows as selected, and the name should say so. `setEditWordsNum(String str)` counts the characters of the user's statement text, so `str` tells a reader nothing.

This is a rename only. I'll use `stopTime`, `selectedDate` and `statement`, which match what each value holds and the field names nearby. Renaming the parameter to `stopTime` shadows the field, so the assignment has to keep `this.stopTime` explicit. The empty check and length count in `setEditWordsNum` keep their logic. Java parameter names don't affect callers, so nothing else in the project should need to change, though a quick search is worthwhile. Tests need nothing new beyond confirming the screen behaves as before.